The note index manager's public query and load methods use parameter names that no longer describe what the underlying status layer does. They talk about a "load type", "favor/del/removed" flags, and todo/work/note/init flags, while the data model now works with a page number, a type string, and favourite, lock, done and deleted flags. The calendar lookup also takes a type plus year and month rather than a full date. I want the manager's methods to match the status layer's meaning, so that callers pass the right values in the right positions and stop mixing up "deleted" and "done".

NoteIndexManager is a thin facade. Every method I care about passes its arguments straight to mNoteIndexStatus and adds no logic of its own. So what a parameter means is decided entirely by the status layer. The names here are only documentation for callers, and right now that documentation is wrong. The int argument to loadData, getNoteIndexForKeyStr, getNoteindexForKey and syncQueryNoteIndexList is really a page. The four Boolean filters are favourite, lock, done and deleted. The loadDataNotSave and six-argument syncQueryNoteIndexList overloads still carry todoType, hasTodo, hasWork, hasNote and isInit, which belong to a different feature entirely.

Renaming a Java parameter changes no behaviour and no binary signature. That is exactly what makes this risky. The ordering has shifted meaning: in the old naming the third Boolean was isDel and the fourth isRemoved, and in the new naming the third is isDone and the fourth is isDel. Any caller that read the old names and passed a "deleted" flag third would now be filtering on done. The compiler will not catch this, because the types are identical. Likewise, callers of loadDataNotSave that passed todo/work/note flags now mean favourite, lock and done.

getNoteIndexForDate is the one real semantic change. It goes from (type, year, month) to (year, month, day). The arity and int types stay the same, so a caller still passing a type first will compile and silently ask for the wrong date. The javadoc needs to lose the type parameter and gain day.

I could introduce new method names, or a small filter object, to force callers to recompile against something distinct. That would surface every call site as an error, which is attractive. But the status layer is being reshaped in parallel, and this class exists only to mirror its API. Keeping the method names and aligning the parameters with the status methods keeps the facade one-to-one and avoids a second naming scheme. The cost is that I have to audit call sites by hand instead of leaning on the compiler.

So beyond this class I need to make several changes. The mNoteIndexStatus type and its implementations must accept these argument orders, especially getNoteIndexForDate(year, month, day) and the new loadDataNotSave filters. I also have to grep every caller of getNoteIndexForDate, loadDataNotSave, loadData with Booleans, queryNoteIndexList and all syncQueryNoteIndexList overloads. For each one I check what it puts in each Boolean slot and in the leading int. Passing null for a Boolean probably means "don't filter", and that convention should hold across all overloads; I still need to confirm it in the status code. The two-argument syncQueryNoteIndexList now takes a type string where the old name was token, so callers passing a token there need a look too.

Tests should target the status layer through this facade. The date query should return notes for exactly the given year, month and day. Each Boolean position should filter on the flag its name says: setting only isDone must not exclude deleted notes, and the reverse must hold too. The page argument should step through results without overlap. A null filter should leave that dimension unfiltered.